The daily plan visit report has several small bugs. If one visit in the server's JSON is missing a required field, that visit and every visit after it are dropped, so users see a partial list with no hint that anything is missing. When the list scrolls, area section headers sometimes show the wrong area. Visit times in the summary show a 24-hour hour next to an AM/PM marker, which reads wrong. Filtering also builds a new filter on every request. Each malformed entry should cost only itself. Headers and times should display correctly.

Right now parseVisit wraps the whole for loop in one try/catch. The first JSONException, for example a missing "area" or "partyType", ends the loop. Visits parsed before it stay in visitList and everything after is lost. The doc comment and the inline comment both describe this. What I want is per-entry tolerance. So I move the try inside the loop body, and the catch only logs and continues. A Visit is still added only after all its fields parse, so a half-built Visit never reaches the list. I keep the add at the end of the try. Both comments need rewording to match.

For the section header, the adapter's view method sets secHeader's text only when the area is non-null and not the string "null". Views are recycled, so a row with no area keeps whatever text the previous occupant had. An else branch that clears the text fixes this. Hiding the header would also work, but clearing the text is the smallest change and leaves layout behaviour alone.

The visit time is formatted with "HH:mm a". That gives outputs like "14:30 PM". Changing the pattern to "hh:mm a" gives a 12-hour hour that agrees with the marker. It is probably worth checking other call sites of formatDateForDisplay for the same pattern, but I'm only touching this one. In getFilter, a fresh anonymous Filter is created on every call. Android's Filter keeps its own worker handler and request state, so handing out a new instance each time means nothing is reused. I add a myFilter field and create it lazily once.

Tests should pin down these cases. A JSONArray whose middle entry lacks "partyId" should produce visits for the entries before and after it, and nothing for the bad one. A second parseVisit call should still append to visitList, as the doc comment states. Recycling a row whose item has a null or "null" area should leave an empty header. A 14:30 visit should render as "02:30 PM". Repeated getFilter calls should return the same instance.